The history fragment builds its menu background through the `unnamed.ContextColors` helper, while the rest of the app's screens are moving to the standard AndroidX way of loading drawables. It should load the same resource in the same way, so the fragment no longer depends on the old helper.

Right now `FrsipHistoryFragment` sets the `rlMenu` background with `ContextColors.getDrawable(requireActivity(), …)`. The resource is chosen the same way as before: `getBackgroundColor()` when it is non-zero, otherwise the fallback in the else branch. Other screens are making the same switch, including the speed dial and archive activities, the two-factor screen and a divider decoration. So this fragment is one of the remaining users of `ContextColors`. I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments and the same branching.

`ContextCompat.getDrawable` returns a nullable `Drawable`, and that assignment to `background` works as it did before. One thing still needs a look: whether `getBackgroundColor()` returns a drawable or a color resource. `getDrawable` accepts a color resource too, as the toolbar calls elsewhere do. Nothing else in this file has to change. A test only needs to confirm that the menu background is still resolved from the custom id when one is set, and from the default otherwise.